In the compass test activity, the two helpers that place image views in a RelativeLayout use meaningless parameter and local names such as paramInt1 through paramInt4, localLayoutParams and localImageView. Readers have to rely on a doc comment to learn which argument is the left margin, top margin, width or height. The names should make the helpers readable on their own, and behaviour must stay exactly the same.

Right now generateLayoutParams takes four ints. It passes the third and fourth to the RelativeLayout.LayoutParams constructor as width and height, then sets leftMargin from the first and topMargin from the second. The only thing that tells a reader this is the comment above the method. relativeLayoutAddView passes the same four opaque ints straight through. It creates an ImageView, sets its resource unless the resource is -1, and adds it to the layout. The names leave callers and maintainers open to mixing up the order.

I'm renaming the parameters to left, top, width and height, and the locals to params and imageView. Argument order and semantics don't change, so every caller in findView and elsewhere keeps working untouched. There is nothing to test beyond checking that it still compiles and that views still land in the same place. The -1 sentinel and the existing doc comment stay as they are, and the comment now simply agrees with the parameter names. I'm not reordering the parameters or adding a wrapper type, because that would force changes at every call site for no behavioural gain.